LessonVideoNewFragment registers and unregisters itself with EventBus through single-letter calls, b().d(this) and b().e(this), that say nothing about what they do. Other screens use the same kind of unclear calls. The EventBus calls should use the library's readable names, so that their intent is clear and maintainable.

In onCreate the fragment calls EventBus.b().d(this) so that it receives EventNetwork. In onDestroyView it calls EventBus.b().e(this) to balance that. Nothing in the names says they mean getDefault, register and unregister. I am moving them to EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this) and leaving them where they are. Moving the register into onCreateView, to pair it with onDestroyView, would change behaviour, and that belongs in a separate change.

The same renaming is happening across the project. In other files post replaces b, and postSticky replaces c, as in the sticky EventCanGetReport post in LessonTestPresenter. I still need to look over the remaining EventBus call sites so none keep a short name. A test should check that the fragment gets EventNetwork after onCreate and stops getting it after onDestroyView.